The strangers' message screen breaks on some incoming messages. If a sender the server no longer knows, such as a deleted account, writes while the screen is open, it crashes. Every incoming message is also treated as text, so an image or voice message can crash it too. Several messages in one batch from a new stranger can produce duplicate rows, or several server lookups for the same person. The screen should ignore unknown accounts and keep its existing rows. It should accept non-text messages. It should show one row per new sender, with the right count and latest message.

Right now `getNewMessage` casts every message body to `EMTextMessageBody` before doing anything else. Any image, voice or other non-text message from the chat SDK throws at that point. I'll do the text handling only when `emMessage.getType()` is `EMMessage.Type.TXT`. The rest of the loop only needs the sender, the time and the message object, so other types can go through the same path.

The bigger problem is how unknown senders are handled. A sender that isn't already in the list gets a fresh `TMessage` and an asynchronous `getChatPersonInfo` call. The row is only added to `conversationList` once the server's focus and blacklist check passes. Until then, nothing in the loop remembers that a lookup for that YNO is in flight. A second message from the same sender in the same batch fires a second lookup and can end up as a second row. I could add the placeholder to `conversationList` straight away. That would break the rule that a stranger only appears after the server check.

So I'll keep a list local to the batch of pending placeholders, and set the YNO on each one when I create it so it can be matched. A later message from that sender updates the pending row: latest message, time, unread count and total count. It does not start a new request. Because these updates happen in the loop, the row probably already holds the right totals by the time the callback fires. The callback still overwrites the YNO with the server's value, which should be the same.

The second crash is in the callback. It reads `list.get(0)` without checking the list. For an ID the server doesn't know, `YNOList` comes back empty and this throws. I'll require the list to be non-empty before running the existing focus and blacklist condition. An unknown account then simply gets no row.

The message fragment has the same batch logic and needs the same pending-lookup handling. Tests should cover three cases. A deleted account writes while the strangers page is open: no crash, and the row count stays the same. Two messages from one new stranger in a single batch: one row with a count of two. A non-text message: no crash.